The generated serializer for WebLoginResult still declares and casts its child serializers as ValueSerializer. The related serializers for other models (CurationQueueItemLastRun, ApproveTvPairing200Response, AnalyticsSettings, the speech-prep tariff) are moving to KSerializer. This one needs to use KSerializer in its childSerializers contract and in the element encode/decode calls too, so that it lines up with the rest of the serialization layer and keeps compiling against the updated structure encoder and decoder APIs.

Right now WebLoginResultSerializer returns a ValueSerializer array from childSerializers. Element 0, authenticated, comes from WebLoginResult.SERIALIZERS[0]: childSerializers casts the lazy slot's value to ValueSerializer, and so do encodeSerializableElement and decodeSerializableElement. Elements 1 and 2 use BooleanValueSerializer and StringValueSerializer. Element 3 uses PublicUserSerializer directly. The other model serializers are being switched to KSerializer for the same three spots, so this file is one of the last still on the old type. It probably won't type-check once the interface and encoder signatures expect KSerializer.

The fix is a plain type swap: the return type, the array type and the three casts on slot 0 become KSerializer. I'm keeping the lazy slot lookup rather than inlining a concrete serializer for WebLoginAuthenticated. The comment says encoding uses the same lazily created instance that childSerializers returns, and decoding reads the same slot through its local serializers reference. The built-in boolean and string serializers and PublicUserSerializer.INSTANCE go straight into the new array, which relies on them already being KSerializer instances. That still needs a check. The other files that change alongside this one don't need anything from it. A round-trip test should pin down three things: a WebLoginResult encodes and decodes with all four fields intact, including the authenticated enum-like value, element 0 sets bit 1 in the seen mask, and childSerializers returns four entries in index order.